Resetting the gateway database from the gateway selection screen always deletes the currently selected gateway record, even when the user acted on a different gateway. The reset should remove the gateway the user actually chose, and fall back to the selected one only when no gateway is named.

Right now the presenter posts DO_RESET_GATEWAY_DB_USECASE with an empty Bundle. The chain from ControlService through the use case, GatewayRepository and OrmGatewayDataStore takes no argument but the callback. It ends in GatewayDao.reset(), which only calls deleteSelectedGatewayDao. The gatewayModel the presenter holds never reaches the DAO, so the wrong row can go. I will carry the serial in the Bundle and pass it down each layer. A null serial keeps the old delete-the-selected behaviour, so callers that send nothing still work.

UseCaseEvent already defines a key constant for each parameter, such as KEY_UPDATE_GATEWAY_SELECTED_STATE_SERIAL. I will add KEY_RESET_GATEWAY_DB_SERIAL next to them, and its value must match the string the presenter and ControlService use. If getGatewayDao(serial) returns nothing for an unknown serial, the delete probably throws inside resetGatewayDb's try and surfaces as an error; that needs a look. Tests should pin down two cases: a given serial deletes only that gateway, and null deletes the selected one.